Some Instagram pages have `og:title` or `og:video` meta tags with no `content` attribute or with unquoted values. When the downloader meets such a page, the app can crash instead of finishing. It should always end in one of two ways: it downloads the video if a usable quoted `og:video` URL is present, or it shows the "Wrong Video URL or Private Video Can't be downloaded" toast. Separately, a newly opened Instagram screen should show a link that is already on the clipboard.

The page parser in `VideoDownloader` reads the page line by line. Any line containing `og:title` is sliced from `indexOf("content")` and then between the first and second double quotes. Without `content`, or without both quotes, an index is -1, and the substring call throws. Only `IOException` is caught, so this exception escapes the background task. The `og:video` branch has the same problem when fewer than three quotes follow the property. I am guarding both branches. A title line that lacks `content` is skipped, and one without the second quote gives an empty title. An `og:video` line without the third quote stops the scan, so the method returns the "No URL" sentinel and the error toast appears. I prefer explicit checks over widening the catch: a broad catch would also hide other errors, and skipping a bad title line still lets a later good `og:video` line download.

In the Instagram activity test, I want a page that mixes a contentless `og:title` line, an unquoted `content=x` title line and a well-quoted video line. That page should produce exactly one download request. A second page with an entirely unquoted `og:video` should show the error toast and leave the download count at one. I am also pinning down that a freshly started `InstagramActivity` pre-fills its text field from the clipboard.